Two comments in GalnenorViewModel refer to data.MainRepository as absent and to a file named GalnenorViewModel.2.kt. These remarks confuse readers about where popup data comes from. The comments should describe only what the code does, and behaviour should stay the same.

The class carries a loose comment above its declaration that points to data.MainRepository and a GalnenorViewModel.2.kt file. The comment above popupCount also opens with a remark that data.MainRepository "stands in no file". Neither remark explains the code. They probably refer to things I would need to check in the project before trusting them. The useful part of the second comment is the behaviour: popupCount is the number of waiting popups from popupListState, and it is the empty string when the list is empty or before collection. So I drop the first comment and cut the second down to that description. The KDoc that mentions MainRepository stays as it is for now, though it still needs a look.

I change no code. popupCount still maps an empty list to "" and otherwise to the size as a string. It is still collected via stateIn with WhileSubscribed and an initial value of "". A test only needs to confirm that popupCount is "" for an empty popupListState and "2" after two ValreRa items are set.